When the payment-choice screen wants the keyboard up for the input field, it does not behave reliably: the keyboard is toggled rather than shown, so it can fail to appear or get stuck open. The keyboard should appear for the input field every time.

Right now showSoft calls showSoftInput on et_input with SHOW_FORCED and then immediately calls toggleSoftInput. A toggle flips whatever state the keyboard is in. If the first call already opened the keyboard, the toggle can close it again. If the first call had no effect because the view was not ready for input yet, the toggle may open a keyboard that is not tied to the field and can linger after the screen goes away. The result depends on timing, which is probably why the behaviour is flaky.

I'll drop the toggle and keep only explicit show requests. The immediate call stays, and I add a second showSoftInput posted to et_input. By then the view has gone through a layout pass and can probably take input. A post is better than a fixed delay because it runs on the view's own queue with no guessed timeout. The InputMethodManager local needs to be final so the Runnable can capture it.

If the first call already worked, the posted one does nothing harmful because showing is idempotent. A manual check should confirm that the keyboard opens on entry, stays open, and does not persist after leaving the screen.